Opening the video details sheet for a file that cannot be read, such as one that is corrupt, missing or in an unsupported format, crashes the app. The details sheet should still open, with the resolution left blank when it cannot be determined. The metadata reader should also be released once the sheet is done with it.

Right now the sheet builds a MediaMetadataRetriever, calls setDataSource with fileModel.getPath(), reads the height and width keys, and writes "widthxheight" into tvResolution. setDataSource throws a runtime exception (IllegalArgumentException or similar) when the path cannot be opened or parsed. Nothing catches it, so the exception escapes and takes the bottom sheet down with it. The retriever is also never released, which leaks native resources every time the sheet opens.

I'll put the setDataSource call, the extraction and the setText call inside a try block. A RuntimeException then leaves tvResolution untouched, which means empty, and the rest of the sheet can still fill in. The release call goes in a finally block. It gets its own catch because release can throw on some platform versions, and a failure during cleanup shouldn't crash the sheet either.

Missing keys still produce "null" in the text, as the existing comment says. I'm deliberately not changing that here.

A test should cover two cases. An unreadable path opens the sheet without crashing and leaves the resolution empty. A valid video still shows something like "1920x1080".